Theme token code can read and emit sizes as plain floats, but cannot produce the packed "complex" integer that Android's TypedValue uses for dimension data, which carries a value, a radix and a unit such as pixels. We need a shared way to turn a float size plus a unit into that packed form, including fractional and negative sizes, so it reads back correctly through the framework's own decoding.

ThemeTokens currently ends with small string-parsing helpers, like the one that maps "bold" and returns null otherwise. Nothing turns a numeric size into TypedValue's complex encoding. The framework's own float-to-complex conversion is probably hidden or only public on newer API levels, so I will write a static helper on ThemeTokens that follows the same scheme. It scales the absolute value by 2^23 and rounds by adding .5f. Then it picks a radix from the bits that are set. With no fractional bits it uses COMPLEX_RADIX_23p0. A value under one uses 0p23. Larger values use 8p15 or 16p7 depending on which high bits are clear, and anything bigger falls back to 23p0. The mantissa is masked with COMPLEX_MANTISSA_MASK. For negative input it is negated in two's complement before masking. It is then packed with the radix and with the unit masked by COMPLEX_UNIT_MASK.

Edge cases: zero takes the 23p0 branch. Whole numbers stay exact. Very large values lose high bits to the mantissa mask. The float arithmetic bounds precision. A test should round-trip values like 0, 1, 0.5, 12.25, -3.5 and some non-terminating fraction through TypedValue.complexToFloat within a small tolerance. It should also check that the unit bits come back unchanged. Callers that should use this helper still need to be found.